The Conair scale bottom-sheet views each build the shared UI model and styled text in their own way: the same slot has different names, and some fields are always null. I want one consistent model and text-styling API across all the views, so screens are easier to read and to extend.

Today `Connected.scaleUiModel` fills the model with `progressStepsImg`, `measurement = null` and `iconRes = null`, while `Initiation` fills the same icon slot through `icon` and passes the weight through `state`. The footer calls `getBaseTextModifier()` and passes `align` to `Caption1`. This looks like a model that grew one screen at a time. I'm reshaping it into one shape: a single center icon, an optional call-to-action, and a `weightState` field. The base view exposes a `baseTextModifier` property, and `Caption1` takes `textAlign`, the usual Compose parameter name. Renaming inside each view without changing the model would keep the mismatch, so the model itself changes.

For `Connected`, `measurement` and `iconRes` were both null, so dropping them and setting `cta` to null shouldn't change what it shows. Every other view that builds the model, or uses the header, title or subtitle helpers, has to move too. That includes `Initiation`, where the helpers become functions that take the string. The rest probably still need a look. A test should check that `scaleUiModel` returns the scale icon, the user label and the connected title, a null `cta`, and the given `weightState` unchanged. It should also check that the footer with the "footer" test tag appears only for `BODY_ANALYSIS`.